Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by advancing the main looper until a 10-second deadline passes. The copies differ only in the looper step, 50 ms in some classes and 100 ms in others. Keeping them in sync is error-prone. The wanted outcome is one shared helper that every test uses, while each test keeps the timing it has today.

Today `UserCardTest` has a private `waitFor` that loops until the check passes or 10 000 ms of wall clock time have gone by. Each pass idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. `RoomPasswordTest` has the same code. `FansGroupFragmentTest`, `ShoppingActivityTest`, `LuckyHigherFragmentTest`, `PKSearchDialogTest`, `SendEnvelopeDialogTest`, `KtvSongListFragmentTest` and `TaskActivityTest` each have a copy that idles 100 ms per pass instead. The lambda parameter is named `check` in some and `done` in others. I'll move this into one `waitFor` in the `backend` package. It takes the looper step as an argument, so these two room dialog tests can keep their 50 ms step without a second variant. The shared version has to keep the 10-second deadline and the 20 ms sleep, and it must return quietly on timeout. The callers rely on that: they follow each wait with their own assertion, cast or `single()` lookup, which gives the real failure message.

In this file, `Looper`, `Duration` and `shadowOf` are still needed by `settle()`, so those imports stay. In the other classes, any import left unused once the copy goes should be dropped, such as `Duration` and `Looper` where nothing else uses them. The lambda in `RoomPasswordTest` that assigns `started` inside the check must still compile against the shared signature. The 100 ms callers need a way to keep their step, which means either a default value or an explicit argument. I still need to check how their call sites read. The existing tests passing unchanged is the main proof.